Several shop tests each read the user's cart straight from the server's shop-storage list. They walk the nested shops and goods arrays by hand, and every test does it a little differently. The checkout test does this too, and it also keeps a slow Alipay-cancel test that sleeps for a fixed interval, plus a helper nothing calls. I want the checkout test to ask about cart contents the same simple way the other shop tests do. I also want it to drop the slow, timing-dependent test and the dead code, so the suite stays readable and quick.

Today the checkout test confirms that buying empties user 1's cart with a single chained call: Shop.call("spm/shopStorageList", "userId=1"), then getJSONObject("data").getJSONArray("list").length(). That counts shops rather than goods lines, and it copies JSON parsing that the cart and product tests also copy in their own forms. CartTest has a serverLine helper and ProductTest has cartLines. I'm moving that walk into Shop as lines(userId) and line(userId, goodsId), so the checkout assertion becomes "user 1 has no cart lines". For an empty cart, counting lines and counting shops give the same answer, so the check stays just as strict.

The test paymentNotMadeLeavesTheOrderUnpaid creates an order, cancels Alipay, and then sleeps for 1700 ms before idling the main looper. That sleep guesses at a delay in the activity instead of waiting for something, which makes the test slow and likely fragile. The "no activity started and order still in state 1" check is probably covered by the existing OrdersTest case, which pays an order that is already paid and expects the server's refusal. Before I let the cancel-path assertions go, I still need to confirm nothing else depends on them. The private getString wrapper around Shop.text has no callers, so it goes too. With the order-making test gone, the org.json.JSONObject import is no longer used either.

Other files need to follow the same pattern. CartTest and ProductTest move to the shared Shop helpers, and OrdersTest builds its paid order by deserializing the server's saveOrder response with Gson. The Shop helpers must return null when a goods line is missing, because CartTest asserts null after deleting lines. What the checkout test must still pin down is an empty cart for user 1 after checkout, alongside the two order ids, the 138.9 pay amount and the unpaid state.